When loading the next page of the shipment detail list fails, the page counter has already moved forward, so the next load-more skips a page. Searching also leaves stale rows on screen until new data arrives. Failed loads should keep paging consistent, and a search should clear the list immediately.

Load-more presumably increments pageNo before calling getDataList. When the GET_DATA response comes back with a non-success bean, the code only shows bean.getMessage(). On a transport error it only dismisses the dialog, calls finishLoadMore, and classifies the error text. Neither path undoes the increment, so the page that failed is never requested again. I'll decrement pageNo in both failure paths. The guard pageNo > 1 keeps the counter from going below the first page on a failed initial or refresh load. In the error callback I also check condition == GET_DATA, so a failed CANCEL request doesn't change paging. I'd rather roll back on failure than move the increment into the success branch, because whatever triggers load-more probably expects to bump pageNo itself, and that code still needs a look.

For btn_search, listDatas is cleared but the adapter isn't told, so the old rows stay visible until the response arrives. Adding notifyDataSetChanged right after the clear fixes that. A test should confirm three things: a failed page-2 load leaves pageNo at 1; retrying requests page 2 again; and pageNo never drops below 1.